The reader support code is hard to read and raises compiler or lint warnings. The version-string padding looks like integer arithmetic even though it is string building, and several locals are read from the response bytes but never used. I want it cleaned up with no change in behaviour, so real problems stand out when the code is reviewed.

In the version formatting, `0 + mainVersion` and `0 + subVersion` rely on Java turning int-plus-String into concatenation. It works: 3 becomes "03", and "-5" is left alone because its length is already two. But it reads like a mistake, and the comment exists only to explain the trick. Writing the prefix as the string literal "0" gives the same result and lets the comment just describe the rule. A test should pin this down: single-digit bytes get a leading zero, two-character and negative values are unchanged, and the "main.sub" format stays the same.

In the two response parsers, `statu` and `cc` hold the status byte and the last (checksum) byte. In the tag parser both are unused, so I drop them. In the other parser I drop `cc` and rename `statu` to `status`, but I keep it because it may still be read further down, which I need to check. Dropping the `bytes[bytes.length - 1]` reads changes nothing in practice, since the other parser still indexes `bytes[3]`. Index 4 is also read in the tag parser, so the last index is always in range. The annotation line breaks in the serial-port subclass are the same kind of tidy-up.